The schedule settings sheet's content and its preview state can only be used from within their own file, so nothing else in the module, such as screenshot or UI tests, can render the sheet with realistic sample data. That content and sample state should be usable by other code in the same module.

Right now ScheduleSettingsSheetContent is private, and it is a stateless composable that takes a ScheduleSettingsUiState plus an onEvent callback for ScheduleSettingsAction. previewUiState is also private; it builds a state where the selected department, ScheduleDepartmentOption.Specific with id 2 and name "Kitchen", is the same instance that appears in the options list, and it can hide the department row through isDepartmentVisible. Both are only reachable from within this file. I want a test or a screenshot harness to render the sheet with exactly this data instead of building its own copy that could drift.

Making both internal opens them to the module and its tests without adding them to the public API. Copying the state builder into test code is the other option, but then two builders would have to be kept in step. The public ScheduleSettingsSheet wrapper stays as it is. The test files that use these still need to be written. They should check the sheet with the department row visible and with it hidden, and that the "Kitchen" option shows as selected.